The DegreeSeekBar constructor sets its paint colour through a fully qualified reference to the resource colour class. That reference is long and noisy, and it is out of step with how other types in the file are referenced. It should read cleanly, with no change in behaviour.

Right now the DegreeSeekBar constructor calls paint.setColor with context.getColor and passes it app.resources15.ColorRes.enls_menu_text_color, written out in full. The file already imports android.util.AttributeSet, android.view.MotionEvent and android.view.View by name. So the one inline package path is noise, and it makes the line harder to scan. The fix is to import app.resources15.ColorRes in its own group after the Android imports and refer to ColorRes.enls_menu_text_color by its short name.

I'm not using a static import of the field, because keeping the ColorRes qualifier shows where the colour comes from. Before adding the import I still need to check that nothing else the file uses is called ColorRes, since a clash would break compilation. The behaviour does not change: the stroke width of 3, the centred text alignment and the density-scaled text size all stay as they are. Beyond the file compiling, there is nothing new for a test to pin down.